The view-capture helper works but reads poorly. Its local variables are named after the helpers that produce them (createBitmap, createCanvas) or after the operation that computes them (min). The API check compares against a bare 17, and destroyDrawingCaches ends each branch with a redundant return. Other view and WebView classes also use raw API numbers. The maintainer wants this code readable and consistent across the project, with no change in behaviour, so that later edits to the capture and height-capping logic are less error-prone.

ViewCapture first destroys drawing caches recursively, calling destroyDrawingCache only on leaf views. It then creates a bitmap and a canvas, draws the view into the canvas, detaches the bitmap from the canvas and returns the bitmap. In createBitmap the height is capped at five times metrics.heightPixels. On API 17 and above the bitmap is created with the display metrics; below that the plain overload is used. The local holding the capped height is called min, which describes the operation rather than the meaning. The capture locals shadow the helper method names, so createBitmap(view, width, height) assigned to a variable also called createBitmap reads confusingly.

I'm renaming these to bitmap, canvas and cappedHeight. I'm also replacing the literal 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so the comment about the API 17+ overload lines up with a named constant. The trailing return statements in both branches of destroyDrawingCaches do nothing at the end of a void method, so I'm dropping them and leaving the if/else structure in place. I'm not touching the cap logic or the density call. The truncation of very tall views is existing behaviour and out of scope for a readability pass.

The same convention should apply elsewhere. I'll switch @TargetApi(21) and the SDK_INT >= 21 checks in the WebView subclass to LOLLIPOP, and the @TargetApi(11) constructors in LoadingView and FailedView to HONEYCOMB. Each of those files needs an android.os.Build import. A test only needs to confirm that behaviour is unchanged. A view taller than five screen heights should still produce a bitmap of the capped height with the display's densityDpi. Leaf caches should still be destroyed while ViewGroups are passed through.